Several Robolectric tests repeat the same two-step home-screen setup: clear the ad configuration, then launch MainActivity. They repeat it in ExamTest, PracticeTest and HomeTest. If one copy drifts, a test could run with ads enabled and become flaky. I want one shared way to open home with every ad switch off.

Right now ExamTest's @Before openHome sets AdConfig.config to an empty JSONObject and then calls host.launch with an Intent for MainActivity built from InitApp.getContext(). PracticeTest's sequencePracticeChecksStoresAndResumes does the same inline. HomeTest has the same setup in its own @Before. The ad reset matters because an empty config means every ad switch is off. If a test forgets it, real or leftover ad settings could alter the home screen. I'll make HomeTest own a static openHome(Host) helper, since it is the test class for that screen. ExamTest and PracticeTest then call HomeTest.openHome(host).

In ExamTest this leaves the JSONObject and AdConfig imports unused, so they go. Intent and InitApp may still be needed elsewhere in the file, which needs a look before touching those imports. The one-second ShadowSystemClock advance stays at each call site, because HomeTest's own setup does not advance the clock.

Naming is a small edge case. The static helper shares the name openHome with the instance @Before method. Overloading by parameter keeps both valid.

No new assertions are needed. The existing tests should pass unchanged, which pins down that the shared helper reproduces the old setup exactly.